In a two-server cluster, when the server a session is working on stops, the next read-only request on that session fails with a lost-connection error. It should be answered by the other cluster server. Error codes configured under the fault-tolerance setting system.faultTolerance.reconnectRetryOnSameSvcComp.onErrorCodes are not acted on. Clients of a clustered service therefore see an outage although a healthy component is available. Requests that change nothing should fail over transparently when this happens.

At present, when the plugin's configuration is read, it loads only two error-code lists: retryOnSameSvcComp and retryOnNextSvcComp. isRetryOnNextSvcCompError checks only the second list. The error a request gets when the component's connection is gone is, probably, one that belongs to the reconnect category, and it matches neither list. So the failover path is never taken, even for failover-eligible requests such as essMainList. I will read system.faultTolerance.reconnectRetryOnSameSvcComp.onErrorCodes into a new static array, initialized empty like the others. I will make isRetryOnNextSvcCompError also return true for those codes.

Retrying on the same component after reconnecting is an obvious alternative, but it would keep hitting a stopped server. Going to the next component at once lets the failover log the session on there again. The monitor can return the lost component later. Reopening the context has a catch: a login whose connection broke still holds its socket as busy. That is why EssMainConnectionContext.reopen must force-disconnect the old session first and ignore errors from that step. Only then can logout and re-login connect afresh. Whether canRequestFailover still limits this to non-mutating requests needs a look. A test should set up a domain-store cluster {A, B} whose servers hold different application lists, list applications on A, stop A, and assert that the very next list returns B's applications.